The sheet's members injector implements a local `Unit` interface and takes an `app.core.Provider`. It should implement the standard Dagger members-injector contract and accept standard `javax.inject` providers, the same as the other feature injectors. Then component code and tooling that expect the Dagger types can use it directly.

Today `EKYCChooseIDTypeSheet_MembersInjector` implements `Unit<EKYCChooseIDTypeSheet>` and holds a `Provider<ViewModelProvider.Factory>` from `app.core`. The static `create` returns that `Unit` type. As its comment says, it fills the sheet's single factory field and asks the provider again on every `injectMembers` call. The sibling injectors, such as `EKYCCitizenFragment`, `LivePhotoFragment` and `EKYCBufferFragment`, are moving to `dagger.MembersInjector` and `javax.inject.Provider` together. If this one stays on the local types, it cannot be handed to code that expects Dagger's interface.

The smallest fix is to swap the two imports and change the implemented interface and the return type of `create` to `MembersInjector<EKYCChooseIDTypeSheet>`. The field, the constructor and the per-call `get()` behaviour stay as they are. Aliasing or wrapping `Unit` would keep two contracts alive for no benefit. I still need to check that nothing else uses this injector through `Unit` or builds it from an `app.core.Provider`. I also need to confirm that its `injectMembers` override, which I'm not changing, matches `MembersInjector`'s signature. A test should confirm that `create` yields a `MembersInjector` and that every injection calls `get()` fresh.